When ThreeImageLinearLayout is created in code, with the one-argument or the three-argument constructor, it skips the setup that runs when it is inflated from XML. Its views are then missing or unsized. Every way of constructing the layout should give the same fully initialised view.

Right now only the two-argument XML constructor calls initViews. The Context-only constructor and the (Context, AttributeSet, int) constructor just call super and store the context. So a layout built programmatically, or through a subclass using the defStyleAttr path, never gets its child views set up. The doc comment on initViews even says it runs only from the XML constructor. The fix is to call initViews from the other two constructors as well: with null attrs in the one-argument case, and with the passed attrs in the three-argument case.

I could chain the constructors through this(...), but each one already assigns this.context explicitly. Adding the call keeps the structure unchanged. initViews probably needs to tolerate a null AttributeSet; I should check that it reads no attributes without a null guard. The comment's warning still applies, now more widely: the cached "phoneDisplayWith" value must be a decimal integer string and the ratio a float string, or valueOf throws. I'll update the comment to say initViews runs from every constructor. A test should construct the layout with each constructor and check that the child views exist.